The restricted component container in LocationNotificationDao does not work. Its imports point at the wrong Publisher, Deferred, Provider, PersistedInstallation and ComponentContainer types, and it builds a RestrictedPublisher with no arguments, so publisher requests are not limited to allowed event types. It should compile against the Firebase types and give back a correctly restricted publisher.

LocationNotificationDao implements ComponentContainer. Right now that interface is taken from ka, Deferred from kotlinx.coroutines, Provider from gb, and Publisher from db. These are probably not the types the Firebase component runtime passes to this class, so the casts and overrides do not line up. I am moving the imports to com.google.firebase.events.Publisher, com.google.firebase.inject.Deferred and Provider, com.google.firebase.installations.local.PersistedInstallation, and com.google.firebase.components.ComponentContainer. RestrictedPublisher stays imported from ka. Its constructor and fields still need a check to confirm it takes a Set and a Publisher in that order.

The real bug is in the get path. When the value is cast to Publisher, it is wrapped in a RestrictedPublisher built with no arguments, so the publisher is dropped. The wrapper should receive the allowed event-type set and the delegate publisher. In this code the set is the field named dismissStatement; the name is unclear, but it is what needs casting to Set. A test should request Publisher from the container and check two things: publishing an allowed event type reaches the delegate, and publishing a type outside the set is rejected.